The Cricket News screen has two problems. If I open Cricket News and leave the app before the feed has loaded, the news does not appear when I come back. Also, the news model does not seem to read the items of an ordinary feed correctly. The result is an empty or stuck news screen for users who switch apps while it loads. I want news that arrives while the app is away to be listed on return, with no loading dialog left open, and a normal feed's items read in full.

When the news button is tapped, the screen shows a loading dialog and fetches the feed. If the app pauses before the response comes in, the result is probably dropped or never applied. After resume the list then stays empty, or the dialog is shown again. I think the better fix is to keep the arrived result and apply it on resume, rather than start a new fetch on resume. A new fetch would bring the dialog back and request the same data twice. I also suspect the CricketNews mapping does not match an ordinary feed, so items go missing or come out wrong. This needs a look at its annotations against the stub feed.

For tests, one should click btnCricketNews, run the pending fragment transactions, and pause the app. It then waits until the dialog is no longer showing, so the response lands while the app is away. After resume and idling the main looper, it should check that the dialog is still closed and that recycler_list holds 2 items. A second test should parse stubs/feeds/news.xml directly with a non-strict Persister, without going through the network path. It should check that the second item's title reads "Root's hundred lifts England", which also covers the apostrophe in the text. Non-strict reading lets the feed carry elements the model does not declare. So the test pins the mapping of the items that matter, not every tag in the file.